The verse fragments and their autoplay countdown timers still rely on short, unclear member names such as `k()`, `z()` and `m`. This makes the player code hard to read and maintain. The fragments should use the standard AndroidX Fragment API names, and the timers should call them the same way.

This timer's `onFinish` asks the fragment for a context through `fragment.k()` twice. It passes the context first to `isNetworkAvailable` and then to `MediaPlayer.create` when `VersesFragment6.mediaPlayer` is still null. The fragment class is moving from extending `m` to `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources()` and `requireContext()` in place of the old short names. So the timer should call `getContext()` instead of `k()`. I pick `getContext()` over `requireContext()` here because the timer can fire after the fragment detaches. `requireContext()` would throw at that point, while `getContext()` returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look.

The null check on the created player and the duration label update stay as they are. The other countdown timers for the other verse fragments need the same edit. A test should check that when the network is available and no player exists, `onFinish` creates a player using the fragment's context and sets `totalDurationText`. When offline, it should create nothing.